Tests that load images through Glide still sometimes deadlock or abort the test JVM. Warming up JPEG decoding on the test thread beforehand does not cover everything: the native runtime's first-time setup can still run first on a Glide worker thread, here when pixels are copied into a buffer. Tests need a warm-up that covers this path too, so they run reliably.

Right now readyDecoder in TestSupport builds a 4×4 ARGB_8888 bitmap, compresses it to JPEG and decodes it back with BitmapFactory, all on the test's thread. The idea is that the native runtime does its one-time setup there and not on two Glide threads at once. The comment blames the decoder setup, but the likely real trigger is the first-time initialisation of the runtime's JNI class constants. Any native entry point that first runs on a Glide thread can hit it, and moving pixels into a java.nio buffer looks like one of those entry points. So the warm-up has to exercise that path as well.

I will keep the bitmap in a local so the same instance is compressed and then copied with copyPixelsToBuffer into a ByteBuffer sized by getByteCount, which avoids a BufferUnderflow or overflow. I'll reword the comment to name the JNI class-constant setup and mention the abort as well as the deadlock. Whether other native paths need the same treatment still needs a look. A good test runs the Glide-loading tests repeatedly with readyDecoder called first and checks the JVM neither hangs nor aborts.